The `shrinkToFit` method in `InsetUtils` is hard to follow because of its local variable names. Margin and padding insets are held in variables called `current` and `start`. A temporary rectangle is called `pool`. The cross-axis span is called `cross1`, which sits right next to the boolean parameter `cross`. Someone reading the code, or the comment about scaling up to 1.5 times the target and cutting beyond that, has to keep translating these names. Please rename the locals so each one says what it holds. The behaviour must stay exactly the same, because the layout results depend on it.

Here is what the method does now. For items whose parent box type is 0, it reads the margin insets into `current` and the padding insets into `start`. It takes the larger of their horizontal spans as `main`. If that exceeds `targetMainExtent`, it scales the item by `targetMainExtent / main`. Then it measures the vertical spans. That measurement comes after the scaling, so the spans already reflect it, as the existing comment says. The larger vertical span goes into `cross1`. When `cross` is set and `cross1` exceeds the target, there are two paths. If the span is above 1.5 times the target, the item is marked resized, and each inset rect still over that limit is cut to the target height through a temporary rect, `pool`. Otherwise the item is scaled by `targetCrossExtent / cross1`.

The problem is purely the names. `current` and `start` hide that one holds margins and the other padding. `cross1` differs from the boolean `cross` only by a digit, which invites a mix-up. `pool` names where the rect comes from, `FloatRect.obtain()`, not what it is for. I'll rename them to `marginInsets`, `paddingInsets`, `mainSpan`, `crossSpan` and `cutRect`. The per-axis intermediates become `marginMain`, `paddingMain`, `marginCross` and `paddingCross`. I considered going further, such as removing the redundant zero initialisation of the two spans or extracting the duplicated cut block into a helper. I'm leaving both alone. The goal is readability with zero behavioural risk, and restructuring the margin-then-padding cut order could subtly change things, because both cuts reuse the same temporary rect.

Every condition stays identical. The checks remain strict greater-than comparisons, the 1.50f factor is unchanged, the cut still uses `targetCrossExtent` as the height, and recycle is still called once at the end of the cut branch. The boolean parameter `cross` keeps its name, since callers may pass it by position and it isn't ambiguous once `cross1` is gone. These are local renames only, so no other code needs to change. I should still check that nothing else in the file shadows the new names.

A test should pin down the current behaviour so any accidental semantic drift shows up. It should cover a main span above the target and check the scale factor. It should cover a cross span between the target and 1.5 times the target, for example the comment's case of target 100 and span 140, and check that the item is scaled rather than marked resized. It should cover a span above 1.5 times the target, such as 160, and check that the item is marked resized and the oversized margin or padding rect is cut to the target height. Finally, it should check that no cross-axis scaling or cut happens when `cross` is false.